The ressort screens still call the content repository through its old API: getRessortTitle, loadRessortIndex, the IndexCallback with onIndexLoaded and onIndexError, ErrorTitle at the top level, and Logger2.INSTANCE. The repository's ressort API has been renamed, and other features already use the new names, so this view model needs to catch up. The wanted outcome is that RessortsViewModel builds against the current repository and logger and behaves as before. A page whose title fails to load still falls back to the first ressort's title, and the index keeps polling after both success and failure.

RessortsViewModel reads page titles through contentRepository.getRessortTitle. When that returns ErrorTitle.ERROR.value, it logs through Logger2.INSTANCE and returns the title at index 0. checkRessortIndexUpdates starts a polling loop by calling loadRessortIndex(true, IndexListener(...)). IndexListener implements ContentRepository.IndexCallback. On success it calls setError and posts the next check with the RESSORT_INDEX delay. On error it posts the next check with the RESSORT_INDEX_ERROR delay. The repository now exposes getRessortTitleAt, fetchRessortIndex and RessortIndexCallback, whose methods are onLoaded and onNotFound. The error marker now lives under RessortTitleTypes. Logging goes through a plain Logger object, the same one the other callers already use.

The work is a straight rename with no behavioural change. I keep the fallback-to-first-title path and both postDelayed branches exactly as they are. I map onIndexLoaded to onLoaded and onIndexError to onNotFound. Renaming the listener or reshaping it into a flow would be a bigger change, and the callback style matches how the new offline test consumes fetchRessortIndex. One caveat is the failure case. The new method is called onNotFound, so I should check that the repository still calls it for every failure and not only for a missing index. If it does not, polling could stop after an error.

The imports for RessortTitleTypes and Logger have to change with this. A test should pin three things down. An error-marker title returns the first ressort's title. A successful index load calls setError and schedules the regular-delay check. A failure schedules the check with the error delay.